I want a test showing that when a case-status notification arrives for a claim registered with report type 17, the status pushed out carries the core's mapped value. The test has to build a registration request, but only the routes test class can do that today.

Right now `registRequest` is a private helper in `ClaimRoutesTest`. It builds the full claimRegist envelope: the header from `header("claimRegist", user, "CH01")`, plus a body with the policy number, pre-regist flag, a damage time one hour in the past, and fixed reporter and loss fields. The new case-status test in `ClaimListenersTest` needs the same envelope so it can register a claim first. The test will then override `reportType` to "17", send a `caseStatusInfoTags` message, and decrypt the push log.

Copying the helper would mean two request shapes that slowly drift apart. Both classes already extend `ClaimsAppTestSupport`, which holds `obj`, `arr` and `header`. So I move the helper there as a package-private static and add the `Date` import it needs. The routes test then calls the inherited method, and its behaviour stays the same.

The new test should pin down that core status "05" comes out as "00" in the first `param` entry.